Opening the text-size control in the text options can shrink the text. When the current text size is larger than whatever maximum the shared slider last had, the slider clamps it, and the card's text size drops without the user touching anything. The outline option, which reuses the same slider for opacity, can lose its value the same way. Opening either control should leave the stored value alone, with the slider showing it, so users do not see their text change size on its own.

In MainActivity, one slider, opacitySeekBar, serves several text options. For textOption2 it sets the progress to AppConfig.textSize and only then sets the max to AppConfig.maxTextSize. A SeekBar clamps progress to its current max, so a text size above the previous max (perhaps 255 left over from the outline option) gets cut down. The outline case sets progress to outlineOpacity and then the max to 255, so it has the same order problem. The change listener probably writes the slider value back into AppConfig.textSize or outlineOpacity. If so, the clamp changes the stored value itself and not just the display.

Swapping the two calls is not quite enough. setMax can also clamp the current progress, and any listener that fires could overwrite the global before I read it. So I copy the value into a local first, then set the max, then set the progress from that local. I do this in both branches and update the comment so the ordering does not get reversed again.

The test in MainActivityTest should set maxTextSize to 400 and textSize to 300, click textOption2, and assert that both AppConfig.textSize and the slider progress are 300. While testing I also want the card relayout that each start() leaves on the AsyncTask pool to finish in its own test. An @After that waits for the pool's active count to reach zero and then drains the main looper should stop that work from leaking into the next test's setup.